The service dashboard breaks when the server sends incomplete or no figures. A reply with no body or no dashboard entry, or an entry that is missing any single figure, stops the screen from filling in its values. When the request fails outright, nothing happens: the screen keeps its placeholder text and the user gets no message. The dashboard should show whichever figures do arrive and leave the missing ones blank. It should tell the user "There Is No Data" when there is nothing to show and "Try Again" when the request fails, rather than breaking or going silent.

Today onResponse in the dashboard's callback assumes a lot. It calls response.body().getDashBoardValues().get(0) for each of the T, W and M figures and then calls toString() on each getter's result before passing it to setText. The comment above it states the contract plainly: the body must be non-null, and the list must have at least one entry with no null values. A null body, perhaps from an error status, a null or empty list, or one missing field in the JSON each throws. Because this runs on the main thread with nothing catching it, I expect the activity to crash. onFailure has an empty body, so a network failure leaves the layout text in place and tells the user nothing.

The toString() calls are the cause of the per-field failures. The getters can be assigned straight to a String, so they already return strings, and toString() adds nothing except a NullPointerException when a field is absent. If I drop those calls, a null value goes directly to setText. TextView shows null as empty text, which is the "leave it blank" behaviour I want for partial data, and it needs no change to the model.

For the missing-data cases, I'll put one guard at the top of onResponse. If the body is null, or getDashBoardValues() is null or empty, it shows Helper.showAlert with "There Is No Data" and returns before any view is touched. onFailure will show "Try Again". Those are the same helper and wording the technician and sales list screens are adopting for their failures, so the admin screens stay consistent.

I considered copying those sibling screens' old pattern of wrapping the body in try/catch, but I'm rejecting it. A catch would abort at the first missing field, leaving later views unfilled even when their data arrived. It would also swallow the problem without telling the user, which is the behaviour those screens are now moving away from. I also considered checking each field for null and substituting a placeholder like "0". That would report a figure the server never sent, so a blank is more honest.

Some edge cases need care. A list with more than one entry still uses only element 0, which is unchanged. An entry whose values are all null is not caught by the guard, so it produces an all-blank dashboard rather than the alert. I'm accepting that, because the entry does exist. I'm not sure the null-body path covers a server that answers with an error status. Retrofit probably routes that to onResponse with a null body, which is why the guard checks the body itself and not the response. This screen doesn't appear to show a loading indicator the way the list screens do, so there's probably nothing extra to hide on either path, though that is worth a quick check.

The test should pin down three things. First, a reply whose only entry carries just TOpenJobsCount of "4" puts "4" in the sales open-jobs view and leaves an unrelated machine view empty, with no crash. Second, a reply with an empty DashBoardValues list raises the "There Is No Data" dialog. Third, when the server has no handler for GetValuesDashBoard, the same "There Is No Data" alert appears, which shows that path arrives as an empty-bodied response and not as a failure.